On the cover display, the status orb fades as the notification shade or the control centre is pulled down, but the island card that SystemUI shows on the cover stays fully opaque. It sits on top of the panel as the panel opens, which looks broken and gets in the way. The same is true when the cover keyboard comes up: the orb goes away, but the island stays over the keys. The island should follow the orb. It should fade with the shade and the control centre, and it should hide while the keyboard covers it.

Today SystemUiPanelFadeTest drives NotificationPanelExpandController's expansion, the control centre delegate, and NotificationShadeWindowControllerImpl.onShadeOrQsExpanded through the hooked calls. It then checks only the orb. The orb reads 1 at rest, 0.75 at a quarter expansion, and 0.4 at the end state of the control-centre steps. Nothing touches the island card, which is the DecorWindowController window, so its alpha is never driven. The module's fade is probably applied to the orb's view alone, and the card's root view is left out.

I want the island to carry the same fade factor as the orb. I'll put it on the card's mWindowRootView as transition alpha rather than plain alpha. SystemUI probably animates the card's ordinary alpha itself when showing and hiding, so writing to that would fight its animations. Transition alpha multiplies in separately. The card can be created after the shade is already open, so the hook on DecorWindowManagerImpl's construction, or on showing the card, probably has to apply the current factor straight away. The keyboard case is a hard hide, not a partial fade. When the IME is visible over the card, transition alpha goes to 0, and when the IME goes away it returns to 1.

For the tests, I'll add a showCard helper to SystemUiRun that builds the card the way SystemUI does. It constructs DecorWindowManagerImpl through the hooked constructor on the cover's display context, runs the hooked updateLength and updateLayoutParams, calls showHideWindow(true), and waits for idle. The panel fade test should assert that the island's transition alpha tracks the orb at 1, 0.75 and 0.4. The IME avoidance test rotates the cover to 180 so both sit under the keyboard. It should assert that the island is at 1 before the keyboard shows, 0 while it is shown, and 1 again after it is dismissed.